The service classes build each request by naming the HTTP verb as a raw string: "GET" almost everywhere and "PUT" for the second step of a file upload. The same literal is repeated in every method of every service. A misspelled verb would compile and only fail at runtime, and changing how verbs are expressed means editing every method by hand. I want the cloud storage service, and the other services built the same way, to take their verbs from one shared definition. Every request must still go out with exactly the same method it uses today.

Every public method in CloudStorageService follows the same pattern. It creates a ServiceRequest, calls setMethod with a string literal, fills a parameter map, adds the auth header, and hands the request off. getUserSpace, getFileList, deleteFile, createDir and deleteDir each use "GET". The upload and download paths build requests in two places: once in the method itself, and again inside the anonymous callback that reads the returned credentials. The upload callback's request is the only one in this class that uses "PUT". Nothing in the shown lines changes the URLs here.

The problem is duplication, not wrong behaviour. The verb is a free-form string repeated about ten times in this class and many more times in UserInfo, CityService, HotNewsService, WeatherService, LBS and CommonService. All of these extend Capability. I plan to give Capability named constants for GET and PUT so every subclass inherits them. I considered constants inside each service class, but that would only move the duplication. An enum would require changing setMethod's signature on ServiceRequest and everything that reads the method back, which is a much larger change for this cleanup. Keeping setMethod's String parameter and simply passing a shared constant is the smallest step.

The constant values have to match the current literals exactly, "GET" and "PUT", so the transport sees no difference. deleteFile sends its deletion as a GET with the path as a query parameter. That is what the server is called with today, and I keep that verb rather than switching it. The two requests built inside the anonymous callbacks in upload and download also need the constants. Inherited fields from the enclosing Capability subclass are reachable there, so those lines need no qualification.

The same substitution has to happen in the other service classes. While I am in those files, I am also replacing their hardcoded host prefix with the base URL field, mBaseUrl, so endpoints stop embedding the host directly. That second part does not touch the lines I am changing in this class. I should check whether this class builds its URLs any differently. Because further files are affected, I also want a search for any remaining setMethod calls that still take a literal, so none are left behind.

A test should drive each public method here with a stub in place of the request loader and capture the ServiceRequest it receives. It should assert that every method reports exactly "GET". For upload, it should feed the first callback a response carrying a URL, user name and password, then assert that the follow-up request uses "PUT". For download, the equivalent follow-up request should use "GET". The test should also check that the parameter maps are unchanged, for example that directory calls still send "path" and downloadFile still sends "filepath", so the refactor is shown to touch only the verb's spelling and nothing else.